The chat controller for our own messaging still calls project helpers with short or stale names. Toasts go through a one-letter method, list helpers go through two separate in-house utility classes, and VIP status and the album-tip preference are read through an app-config holder. Other screens are moving to clearer names, so this file should follow. That keeps the codebase consistent and readable, and leaves one way to do each thing. User-visible behaviour must not change: the same toast texts, the same cache eviction, and the same VIP and "skip album tip" handling.

Right now SelfImChatController reports every user-facing failure through ToastUtils.W. That covers the mic hint, an unavailable draft, a failed send, voice playback errors, a recording that is too short, a changed chat state, a missing result image, an unavailable album and an unsupported image format. The name says nothing about what W does. In the push checker the same call becomes ToastUtils.showShort, so I make the same swap here and keep every message string exactly as it is.

The two in-memory caches, audio and image, trim themselves in a loop. The loop runs while the entry count exceeds MAX_CACHE_ENTRIES or the summed payload size exceeds MAX_TOTAL_MEMORY_BYTES. Each pass takes the first key through CollectionUtils.first, removes it, and then drops matching URL entries through Iterables.removeAll. onImagesPicked likewise uses CollectionUtils.firstOrNull. Kotlin's CollectionsKt already provides first, firstOrNull and removeAll over iterables. SpeedGrabListActivity and PushIntentChecker are switching to it in the same pass, so keeping two bespoke wrappers only here makes no sense. Java lambdas can target Kotlin's Function1, and matchesAudioValue and matchesImageValue return a boolean that gets boxed, so the call shape stays almost identical.

Edge cases for the eviction loop: first throws on an empty collection, while firstOrNull does not. The loop condition can only hold while the map has at least one entry, because both the count test and the size test need entries. So I keep first there and don't guard it further. The choice of "oldest" depends on the cache map's iteration order. That order probably comes from a LinkedHashMap, and I'm not touching it. A single payload over the byte limit still evicts itself, which matches the existing comment. onImagesPicked must keep passing null to onImagePicked when the list is empty, because that is how pendingPickScope gets cleared. firstOrNull preserves that.

The VIP and preference access goes through AppConfig.vipStatus. The rest of the app uses UserSession: MineFragment already imports it, and the push checker is switching its login check to it. I point isVip, getBoolean and putBoolean in pickImageForScope, saveAlbumTipSkip, onAlbumTipConfirmed and launchAlbumPicker at UserSession. I keep the "localChatAlbumTipSkip" key and the false default unchanged so existing users keep their saved choice. I still need to check that UserSession exposes static isVip/getBoolean/putBoolean equivalents backed by the same storage as vipStatus. If it does not, the stored flag would effectively reset. The burnAfterRead combined with isVip early return in pickImageForScope and launchAlbumPicker reads oddly next to the later CusSpUtils.isVipSelf check. That deserves its own look, but this pass does not change the conditions.

Once these call sites move, the unnamed.Iterables, CollectionUtils and AppConfig imports become unused and go away. CollectionsKt and UserSession come in. Any remaining uses of W or the old helpers elsewhere in the project still need a search so nothing dangles if those classes are later removed.

For tests, I want to pin down the behaviour that must survive. A cache filled past MAX_CACHE_ENTRIES should drop its earliest key along with every URL mapping pointing at it. One oversized payload should leave the cache empty. An empty pick should clear the pending scope. Toggling the album tip should store and read back "localChatAlbumTipSkip". Each failure path should still show its exact Chinese message text.